FeedbackViewModel no longer compiles against the shared view-model base and supporting modules. The rest of the app has moved to a generic BaseViewModel that is typed on state, intent and event, and that exposes `state`, `events` and `handleIntent`. Analytics, base classes and the result type now live under the `app.` packages, and the failure case of the result type carries an `error` instead of a `value`. Feedback submission should work the same as before, including analytics tracking and success and failure effects, while conforming to the shared contract.

At present FeedbackViewModel extends an untyped BaseViewModel. It overrides `effects` and `submit`, and it imports `analytics.trackEvent`, `base.BaseViewModel` and `result.Result`. The sibling view models (VerifyViewModel, AppViewModel, the new TermsViewModel) all extend `BaseViewModel<State, Intent, Event>`, override `state`, `events` and `handleIntent`, call `analytics.trackIntent`, and use `app.outcome.Result`, whose Failure exposes `error`. The feedback screen is the one still using the old names, so it no longer lines up with the base class.

I'll parameterise the base as `BaseViewModel<FeedbackViewState, FeedbackIntent, SubmitResult>`. I'll rename `effects` to `events` and `submit` to `handleIntent`, keeping the `_effects` backing field. I'll point the imports at the `app.` packages. AppViewModel switched from `scope` to `viewModelScope`, so I'll import `androidx.lifecycle.viewModelScope` here too, since the launch blocks probably depended on the base class providing a scope. On failure I'll emit `SubmitFailed(result.error as ApiResult)`, which matches the cast pattern in TermsViewModel and VerifyViewModel. The unchecked cast assumes the repository only fails with ApiResult, and that is probably worth confirming.

The behaviour should stay the same. Tracking still runs before validation, so rejected ratings still count. Out-of-range ratings still bypass the repository. Loading still clears only after the effect is emitted. Whatever observes this view model (the screen and any tests) probably needs to switch to `events` and `handleIntent`. A test should check that a valid submission emits SubmitSuccess, that a failure emits SubmitFailed carrying the repository's ApiResult, and that trackIntent fires even for an invalid rating.